Sacrificing for a quest can mark the quest complete even when the sacrifice is rejected, for example when the quest asks for no sacrifice or the type is unknown. A rejected sacrifice should leave the player's state untouched, and completion should count only once the sacrifice has been accepted and taken.

In sacrificeForQuest, the method first rejects a non-positive sacrificeAmount. Right after that it calls QuestHelper.completeQuestIfUnlocked, before it has looked up the sacrifice type through QuestStats.getExtraEnum as an ItemType and then as a ResourceType. If neither type resolves, it throws ClientErrorCodeException. But by then an unlocked quest has already been completed, so a failed request still writes to the player. The comment above the call says this ordering is on purpose, and that is the bug. I'll move the completion call to the very end, after the branch that checks and takes the item or resource, and fix the comment to match. That way any throw on the way skips completion. I could add a rollback instead, but that is needless when reordering works.

The test should use a player for whom quest 3 is unlocked, where quest 3 asks for no sacrifice. It should call the method with a positive amount, expect ClientErrorCodeException, and check that no setter on PlayerContext was called.